The student-wise fees collection screen shows "Ravi Kumar" as the student name on every receipt row, whatever student actually paid. Each row should show the real student from the receipt data, so staff can tell whose receipt they are looking at.

When the rows are built, StudentWiseFeesCollectionActivity fills every other label except the serial number, which comes from the row index, from the current element of branchWiseReceiptDetailsResponse.getData(): amount, receipt number, and probably student code and payment mode too. The name label alone gets a hardcoded "Ravi Kumar", likely left over from mock-up work. I'll read it from the same element with getSTUDENTNAME(). That keeps it consistent with its sibling labels and avoids a second lookup. A null name would make setText show an empty label, which is better than a wrong name. I should still check that the response model fills STUDENTNAME from the service field.

A test should open the screen the way the admin menu does, with TYPE 1, a region, a branch and a single date. After the rows load, it should check that the first row's name matches the receipt's student, next to code, receipt number, payment mode and amount. Picking a different day should then show that day's receipts.